Several state fields in the game core have misleading names. The counter of deliveries is called comboCount, the in-play state is currentState, and the screen state machine's field is currentState2. The tests read these fields by name, so the assertions are hard to follow. Give these fields names that say what they hold, and keep the play tests checking the same behaviour under the clearer names.

The play tests go through MidletHarness, which looks up fields by name. Today the test that a mailbox throw counts as one delivery waits on "comboCount". The test for losing a life checks "currentState" against 101. The test that the street ends waits for "currentState" to reach 103. These names mislead because the counter tracks deliveries and not combos. It also leaves currentState and currentState2 side by side with no hint of which is the play sub-state and which is the screen machine. Renaming the fields in the game core to deliveryCount, playState and screenState means every test lookup must follow, since a string lookup with a stale name would fail at runtime and not at compile time.

I am deliberately leaving the odd score and lives names alone here: the harness still reads "dragX" for points and "animationPhase" for lives. Those need their own look later. The tests should pin down the same values as before. That is one delivery that stays at one after a window hit worth 250 points, state 101 while still playing, and 103 with endState 2 when lives run out. Other tests reading the old names, such as the menu, trial, boot and classic tests, need the same update.